The view model behind the note-creation screen is named SettingsActions, which misleads anyone reading or injecting it into thinking it handles settings. It should be renamed to reflect that it drives note creation, so that DI lookups and callers stay coherent.

Right now the view model map in ViewModelComponentImpl keys settingsActionsProvider under "app.notes.ui.SettingsActions". The switching provider's case 3 builds a SettingsActions from singletonComponent.createRepository(), and CreateNoteCoroutine takes a SettingsActions as its controller. So the class really serves note creation, and the name is simply wrong. Hilt-style lookup resolves view models by their fully qualified class name. That means the string key has to match the renamed class exactly, or the factory will fail to find it at runtime.

I'll rename the class to CreateNoteViewModel in app.notes.ui. I'll update the map key in ViewModelComponentImpl and the matching key in ActivityComponentImpl's map, along with the import and the constructor in SwitchingProvider, and the type in CreateNoteCoroutine. The provider field can stay named settingsActionsProvider, since only the key is looked up. Renaming the field would be tidier but is not required. Any remaining references to SettingsActions elsewhere still need a look. A test should check that requesting CreateNoteViewModel through the factory returns a working instance.